In the Java class constructor, three lambdas each store a newly built object in a local variable and then add that variable to a list on the next line. The extra variables add noise to an already dense setup routine. Tidy these spots without changing behaviour.

The constructor walks over the raw enum class models, the id generators and the persistence units. For each one it builds an Entity, IdGenerator or PersistenceUnit, stores it in a local (en, gen, unit) and adds it to enums, idGenerators or persistenceUnits. Each local is used exactly once, right after it is assigned, so it tells the reader nothing. I will pass the constructor call straight to add. The arguments stay the same, including the "pjp" prefix for Entity, and so does the order of calls.

I could go further and turn the nested forEach blocks into map and collect, or drop the redundant .stream() before forEach. But that would change how the lists are filled, and the lists are probably initialised elsewhere in the class. So I keep the edit to inlining only. No other code needs to change. Existing tests should still pass: the list contents and their order are unchanged. A test comparing list sizes and elements against the app's maps would pin this down.